The UTM and LCC projection handle wrappers have clutter around their converter calls. Each one allocates a result array, creates a named temporary, calls the converter, overwrites the array, and returns it. Tidy these wrappers so the conversion path is easier to read and maintain. Results must stay exactly the same.

In UTMProjectionHandle, getLatLgt packs mapX and mapY into an array and calls mapToimg.PI08Z0. getMapXY packs lat and lgt and calls imgTomap.PF08Z0. Both methods first allocate a two-element result array, which the call's return value immediately replaces, so that allocation is dead work. They also bind the converter to a local named tempObj for a single call. I'll return the converter's result directly from a freshly constructed object. The behaviour is the same: the caller gets whatever array PI08Z0 or PF08Z0 produces, whatever its length.

LCCProjectionHandle has the identical pattern around PI04Z0 and PF04Z0, so it gets the same treatment. In the converter classes I'll drop the redundant (double) casts on Math calls and swap the hand-typed pi literal for Math.PI. A test should check that the input is still packed as {lat, lgt} and {mapX, mapY} and that each wrapper returns the converter's output unchanged.